In `PrialbBean.savebean`, the parameter and the local variable have misleading names. The album title comes in as `str`, and the new bean is held in `performancePresenter`. Please rename them so the method reads clearly. Saving behaviour and callers must stay exactly as they are.

Right now `savebean` takes a `VideoItem` and a `String str`. It creates a `PrialbBean` in a local called `performancePresenter` and copies the item's path into `img` and its name into `title`. It sets `ptitle` to `str` and then logs the result of `save()`. The name `performancePresenter` has nothing to do with this class, and `str` hides the fact that the value is the album title that ends up in `ptitle`. I am renaming the parameter to `albumTitle` and the local to `bean`, and I am updating the Javadoc to match. The same kind of cleanup is happening in `AddActivity` and a few other places.

This is a pure rename. The signature's types stay the same and Java callers pass arguments by position, so no call site has to change. The field assignments, the log tag and the ignored `save()` result all stay as they are. I am deliberately not fixing the swallowed save result here. There is no new behaviour to test, so compiling and running the existing save path is enough.